The producer that supplies LegalFragment's navArgs with the fragment's arguments bundle is written against opaque names: a base class j_2, an interface g.q.c.a, and a fragment call H(). Its behaviour can't be checked by reading it. Rename these to the readable Kotlin and Fragment names so the code can be understood and maintained. Behaviour, including the exception for missing arguments, must stay the same.

Right now NavArgsBundleProducer extends j_2 and implements g.q.c.a<Bundle>. Its invoke reads the bundle through fragment.H(), and when that is null it throws IllegalStateException saying the fragment has null arguments. What those names mean is unclear from the file. The related classes are getting the same treatment: OtaUpdateViewModel's action becomes Lambda<Unit>/Function0<Unit>, and other fragments move to Intrinsics and onActivityCreated. So I read j_2 as Lambda and g.q.c.a as Function0. I spell the supertypes as Lambda<Bundle> and Function0<Bundle> to match that, and replace the import accordingly.

For the arguments call I use getArguments(), not requireArguments(). requireArguments would throw its own exception with different text, and this class's documented contract is its own IllegalStateException message. The null check and that message stay as they are.

There is nothing else in this file to adjust beyond the imports, but callers that construct the producer probably still need a look. A test should pin two things. A fragment with arguments gets the same bundle back. A fragment without arguments gets IllegalStateException containing "has null arguments".